The base activity class names its fields after things they aren't. The ProgressHandler field is called preferences, and the NetworkStateSubject field is called router. Anyone reading onResume, clearBasket or the per-activity injectors has to remember that "preferences" shows progress and "router" reports connectivity. That has already led to confusing comments and odd call sites. I want these two fields, and everything that writes or reads them, named after their types. The shared member injector's single-field setter for the network subject should also be renamed. That setter is called by other injectors, so callers must use its new name.

WhitelabelActivity declares a public ProgressHandler named preferences and a package-visible NetworkStateSubject named router. ActivityMembersInjector mirrors those names. It has preferencesProvider and routerProvider fields, constructor and create parameters with the same names, assignments in injectMembers, and a static injectRouter that sets router from a provider without a null check on instance. The activity subscribes to preferences.observeProgress() and router.observe(...) when it resumes, and MainActivity calls preferences.show/hide around clearing the basket. Nothing in these names says what the objects do, which is why the onCreate comment has to spell out which fields onResume and onPause dereference.

The fix is a pure rename. The fields become progressHandler and networkStateSubject. In ActivityMembersInjector I rename the matching provider fields and parameters to progressHandlerProvider and networkStateSubjectProvider. The static setter becomes injectNetworkStateSubject. I could keep injectRouter as a deprecated alias, but the callers I'm changing in the same pass are StartActivity_MembersInjector, F1StartActivity_MembersInjector and DriverActivity_MembersInjector, and I'd rather have one name than carry a stale one. Still, anything else that calls injectRouter, or reads router or preferences, needs a project-wide search before this lands. Because router has package visibility and preferences is public, code outside the base class can probably reach them.

The subclass injectors have their own provider names, such as preferencesProvider, apiProvider, serviceProvider and analyticsProvider. Those don't match their targets either, and DriverActivity's doc comment even admits it. I'll only change the instance field targets and the comments that name the fields, and leave those provider names alone so this step stays a narrow, mechanical rename. ImageDetailActivity_MembersInjector and MainActivity_MembersInjector assign the inherited fields directly, so they must switch to the new field names. The onCreate comment and the DriverActivity doc comment should name the new fields too. Assignment order in injectMembers stays as it is. The null-instance NullPointerException and the assertions stay the same apart from their names, and injectCallbackManager is untouched.

Behaviour shouldn't change at all, so a test should check that injection still fills every field. After injectMembers, or after the subclass injectors that go through injectNetworkStateSubject, progressHandler and networkStateSubject should hold the values their providers return. A null instance should still throw "Cannot inject members into a null reference". Resuming an injected MainActivity should still subscribe to progress and network updates without a NullPointerException. A compile of all modules is the real check that no old names survive.